Our generated view-binding classes and several adapters, a fragment and a custom view look up child views through a helper in a Material Dialogs utility class with an unclear name (`a.H`). Binding code should not depend on a dialog library's internal utilities. It breaks if that library changes or is dropped, and the intent is hard to read. Child views should be found through the standard view binding lookup instead. Every screen must behave exactly as it does now: the same views are found, and the same "missing required view" error appears when a child is absent.

Each `bind` method, including the one in `TimePeriodBinding`, follows the same pattern. It sets `i` to a view id, calls `com.afollestad.materialdialogs.utils.a.H(view, i)`, casts the result and checks it for null. It nests one level deeper per child. `i` always holds the id tried last, so the failure path can name the first missing view. In `TimePeriodBinding`, the divider views and the time text view are only checked for presence and are not kept. The views that are kept are the title text view, the two `TimePickerView`s and the `WeekDayPickerView`. The problem is not the logic but the dependency: a child-view lookup should not come from a dialog library's utility class.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the purpose-built equivalent. It returns the child or null. That keeps the null checks, the `i` bookkeeping, the casts and the final `ConstraintLayout` root cast unchanged. I still need to confirm that `a.H` really is a plain descendant lookup that returns null when the child is missing. If it had other semantics, the swap would change behaviour. I also need to check that the viewbinding artifact is a direct dependency of every module involved.

The same replacement applies to `CellBinding`, `ProfileTypeBinding`, `TrackerProfileAdapter`, `SafezoneProfileAdapter`, `RewardListAdapter`, `UsernamePasswordAccountsFragment` and `PasswordView`. In the Kotlin view, the call needs an explicit type argument before the cast. `SafezoneProfileAdapter` also inflates through another unclearly named helper, `androidx.core.provider.a.c(viewGroup, "parent")`. I will replace it with `LayoutInflater.from(viewGroup.getContext())`. A test should bind a fully populated layout and check the fields. It should also remove one required child and assert that the exception names exactly that id.